Apps that use the Obletia client can start positioning and pick a position mode, but they cannot tell the service about problems they see, such as a dropped call. Clients should be able to pass that feedback to the service. The client also needs to report whether the feedback was delivered, because anything sent before the connection is up goes nowhere.

Today the client binds to ObletiaService and queues requests like startPositioning and setPositionMode. The existing test checks that requests made before the connection exists are replayed once it does. There is no path for feedback from the app. Callers should give a cause from Obletia.FeedbackCause, for example CALL_DROPPED, wrapped in a small feedback value object. A sendFeedback call on the client would then return a boolean telling the caller whether it reached the service.

I deliberately do not route feedback through the replay queue the way mode and start requests go. Feedback is tied to a moment in time, so replaying it late would mislead the service. Returning false while the client is bound but not yet connected is simpler and makes the loss visible to the caller. The service side and the IPC interface need a matching entry point, which I still need to wire up. The test should pin down both sides: false before idle() lets the connection complete, and true afterwards with the same feedback object.